When the content server answers the language request with no languages (a "flag" of false and an empty list), the language screen should not keep asking forever or sit there silently. It should try a small, fixed number of times and then tell the user "Please check your internet connection ...". Without a limit, users on a bad connection or a broken server get an empty screen and no explanation.

The language screen asks the server's Get_Main_Category endpoint for its categories. The existing test only covers a server that returns real content, through ContentServerRule. When the answer has flag false and an empty data array, I suspect LanguageActivity keeps re-requesting without a bound, or gives up without saying anything. Either way the user gets nothing. What I want is a fixed number of attempts, four in total, followed by a toast with the connection message. I still need to look at LanguageActivity's retry path to see where a counter fits and where the toast should go once it runs out.

To pin this down I'm adding a test that stands up its own small HttpServer on the loopback address with an ephemeral port. ContentServerRule serves the real catalogue, so it can't give me an empty, flag-false answer. The handler counts every hit and always returns the empty payload. The test points Application.baseUrl at that server and builds the activity. It then waits until either a toast appears or more than four requests arrive, so a retry loop with no limit fails the test instead of hanging it. Afterwards it asserts exactly four requests and the exact toast text, including the space before the three dots. The server is stopped in a finally block so a failure doesn't leak the port.